Tapping the reply button leaves the reply input unusable: the text field is disabled and the send button turns off, as if a reply were being sent. The tap should open the reply input, the same as showing it directly, so users can type a reply.

Right now setLoading treats its flag as "a reply is being sent". True disables input through setInputEnabled(false) and turns the attachment view's right button off. False re-enables input and calls updateRightButtonState(false, false). The reply button's tap probably routes through the click dispatcher (kind 8), which passes true here, so the tap locks the field instead of revealing it. I'll make setLoading delegate to setInputVisible and rename the parameter to isInputShown so the meaning is clear. Renaming the method itself would mean touching the dispatcher, and keeping the old body and fixing the caller would leave the same misleading name.

The catch is that false now hides the input rather than re-enabling it. Any other caller that used setLoading as a real sending toggle needs a look before I change it. A test should check that setLoading(true) leaves the view in the same state as setInputVisible(true), including visibility and the right button, and do the same check for false.